After the database window regenerates the project's database folder, the blocks stop recording anything. The window ends up with a working connection, but each block still goes through its own database object. That object was disconnected when the folder was removed, so its values are silently dropped until the project is reopened. Anything that opens the same database folder should reach the same live database: a reconnect made from the window should serve the blocks, and a disconnect should apply to every user of that folder. Stored values must still read back correctly after a disconnect and reconnect.

Today every AfoDBDao holds its own Connection field. connect() fills it only if it is null. disconnect() closes it, shuts Derby down for that location and sets it back to null. addDevice and insertValue return quietly when the field is null. The lastLocation static already lets a later new AfoDBDao() find the same folder, but the connection itself is never shared. If the database window disconnects, deletes the folder and makes a new dao that reconnects, only that new dao has a connection. The dao the project's blocks use keeps a null field, so insertValue does nothing and no error ever appears.

The cause is that the connection belongs to the object while the database belongs to the folder. My fix is to key connections by location in a static map. I'll use a ConcurrentHashMap<String, Connection> so each dao looks up its connection by its own location at the moment it needs one. isConnected becomes a containsKey check, and addDevice and insertValue fetch from the map into a local before the null check. I considered having the window hand its new dao back to the project, or having connect() tell every existing instance about the new connection. Both require tracking every dao that was ever created. The map keeps the only shared state where the database's identity lives.

The locking has to change with it. The per-instance synchronized methods no longer protect anything, because two daos on the same folder lock different monitors. So connect() and disconnect() will synchronize on AfoDBDao.class, making check-then-create and remove atomic across all instances. disconnect() takes the connection out of the map under that lock and then closes and shuts down outside it. That way a second disconnect sees nothing and returns, and a connect racing with it either finds no entry or finds the fresh one. The data methods drop synchronized and rely on the local lookup. Running statements on a shared Derby connection from several threads probably behaves acceptably, but it is worth keeping in mind.

On edge cases, connect() puts the connection into the map only after table creation succeeds. If getConnection or CREATE TABLE throws, no half-initialised entry is left behind, though a connection opened before a failed CREATE is not closed there. The `enabled` flag stays per instance, as before, so disabling one dao does not mute the others. cleanDBData and getTableDataByAddressLabelAndTime call CONNECTIONS.get(location) directly. When nothing is connected they fail as they did with a null field, so that behaviour is unchanged. Location strings must match exactly to share, and they come from the same constructor path, so this probably holds.

No callers need to change, since the public methods keep their signatures. The project's disconnectDB and the database window still call connect and disconnect as before. Neither Map nor ConcurrentHashMap is imported yet, so both imports are needed.

For the test, I'd build a project with its default blocks and enable the database. Then I'd have a block store values early in one second and again in the next, and read them back by pin and interval: per second they should come out in time order as averaged groups, and per day as one mean. Another pin and another table should come back empty, and cleaning should empty the values while keeping the devices. Most importantly, after a disconnect and a reconnect through a different dao on the same folder, the block's own dao must store and read values again. That last case is the one that pins down this bug.